Every podcast episode activity stores the id it resolves from its activity class name, but each one names that field differently (appId, analyticsId, categoryId, pageId, podcastId, analyticsCode). The inconsistency is confusing when reading or maintaining these near-identical classes. They should all use one clear, shared name.

In this episode activity, the int field appId starts at -1 and is resolved once in onCreate through ActivityIdResolver.resolve with the Podcast30268 class name. It is read later only to build the "Podcast (...)" label through ActivityIdResolver.getActivityName. The name appId is misleading, since the value identifies the activity and not the app. The sibling episode classes store the same value under analyticsId, categoryId, pageId, podcastId and analyticsCode, so the same concept has several names. I'm renaming the field to activityId here and in those siblings. That matches the resolver's own vocabulary (getActivityName), and the comment here already calls it the index of this activity. Building a shared base field in MivorioActivity would also work, but it is a larger change and needs a look at that class first.

This is a rename only. The -1 "not resolved yet" guard, the resolve call and the label building all stay the same. The field keeps package-private access, so I still need to check whether anything else in the package reads appId directly and update it. Compiling is the main check. A test could confirm that after onCreate, activityId is no longer -1.